The adapter registered as EngagementRecordAdapter is typed to EngagementRecord, but the JSON it handles is the two-field opening-time record with from and to, so it does not serve OpeningTime values. We need this adapter to serialize and deserialize OpeningTime directly, with the same null handling and key behaviour as today. Its documentation should also say which record it covers.

Today the class extends TypeAdapter<EngagementRecord>. Its write takes an EngagementRecord?, writes a JSON null for null input, and otherwise emits a two-field object whose keys go through selector and nameWriter as numeric ids. Its read skips a JSON null and returns null. Otherwise it builds an EngagementRecord through its no-argument constructor and loops over the object's keys. The record those two fields belong to is OpeningTime, the one with from and to, so the generic type is wrong. I could add a separate OpeningTime adapter, but that would duplicate the selector and nameWriter plumbing. Retyping this class is the smaller fix. I am keeping the class name even though it is now unclear, because other code probably refers to it by name.

So I am changing the type parameter, the write and read signatures, and the constructed bean to OpeningTime. I am also rewording the KDoc. This relies on OpeningTime having a no-argument constructor. The field accessors used in the write body and the read loop probably have to match OpeningTime's from and to properties, so I need to check them. Wherever the adapter is registered also needs a look, because the declared type changes. A test should round-trip an OpeningTime, serialize and parse null, leave absent keys at their defaults, and let a repeated key overwrite the earlier value.